In the multi-group filter list, the price range fields misbehave. Typing a price is meant to clear the preset options in the first group and redraw that group. Today, whichever row was bound last gets redrawn instead, so the first group can show stale selections after scrolling. When a recycled row is rebound, refilling its price boxes can also fire the edit handling and wipe the user's preset choice. Entering a number too large for an int crashes the app. Typing a price should always update the first group, rebinding should never change selections, and very large numbers should be accepted without crashing.

Right now `onBindViewHolder` stores every holder it binds in the `holder` field. `minWatcher` and `maxWatcher` redraw only that stored holder's ConditionView. So after the list scrolls or rebinds, the reference points at whatever position was bound last, often not group 0. Yet the watchers deselect the options of group 0. The deselection then lands in the data, but the visible group 0 row keeps showing the old highlight. The doc comments on the field and on the watchers repeat the "most recently bound" wording, so they need updating too.

I'll assign the field only when `position == 0`. When a holder that currently sits in the field is rebound to another position, I'll set the field to null. That way a recycled view never receives group 0's redraw. This avoids walking the RecyclerView to find position 0 on every keystroke, and the adapter keeps tracking the one row it cares about. A null field is now a normal state, for example when group 0 is scrolled off. I still need to check that the watcher bodies guard against a null `holder` before redrawing.

The binding comment already says the price text is set before the watchers are added, so filling a fresh holder does not deselect presets. That only holds for a fresh holder. A recycled holder still carries the watchers from its earlier bind, so `setText` triggers them. Removing both watchers from the interval fields before setting the text makes the comment true for every bind. I should confirm the later add call runs on the same bind path so the watchers don't pile up.

`Integer.parseInt` throws on digit strings that overflow an int. I can't map that to 0, because 0 means "no bound" here. So I'll catch `NumberFormatException` and store `Integer.MAX_VALUE`, which keeps the meaning of "a very large number". Capping the input length in the layout would be another option, but that is outside this adapter.

Tests should pin down four things. After binding position 0 and then position 1, editing a price redraws group 0's ConditionView. Rebinding a recycled holder with nonzero `DataProvide` prices leaves preset selections unchanged. An oversized value sets `minPrice` and `maxPrice` to `Integer.MAX_VALUE` without crashing. Clearing a field still stores 0.